The compact stop record drops each line's first and last bus times. Because of that, the stop and line data handed to the rest of the app has no hours for the lines serving a stop. Alarms set from a stop's detail need those hours so a chosen time can be checked against when the line actually runs.

NewStopDataLineLow parses line, headers, to, color and forecolor from the JSON with optString and exposes them through getters. Nothing reads startTime or stopTime, so the service hours in the record are lost before ConversionNewToOldObject builds each lineInfoDTO. The alarm editor then has nothing to compare a picked time against. I'm adding two String fields, parsed with optString like the others and returned by plain getters. I keep them as raw strings rather than parsing into times, to match the class's stated convention. Parsing can happen where the hours are used.

If a key is missing, optString gives an empty string, so code further down has to treat empty as "unknown" and not as a bad time. The conversion also needs to copy both values onto the line DTO, which probably needs matching setters there. The stop-detail alarm test should pin that a time inside the line's hours, 07:30 on line 27, is shown, stored and scheduled at that hour and minute.